The gift card history filter keeps its selected status as a `giftcard.GiftCardStatus`. The history screen's filtering is meant to work with a gift card filter value instead. `FilterParameter` should carry that filter type so the screen can pass the user's selection through without converting it.

Right now `FilterParameter` holds a list of `totals` and a `status` typed as `GiftCardStatus`. Its constructor checks that both are non-null and then stores them. The field named `status` is meant to hold the user's chosen filter, but its type is the card's lifecycle status. That is probably why callers that work with `giftcard.GiftCardFilter` can't build one directly. I'll change the import, the field type and the constructor parameter to `GiftCardFilter`. I'll keep the name `status` so field access in the rest of the package still compiles. Renaming it would be cleaner, but it would spread the change further.

Every place that constructs a `FilterParameter` or reads `.status` as a `GiftCardStatus` still needs a look, and each must now supply or expect a `GiftCardFilter`. The null checks stay as they are. A test should build a `FilterParameter` with a `GiftCardFilter` and check that `status` returns it. It should also check that passing null for either argument still throws.